The response adapters under the graphql adapter package import Apollo's Adapter interface under an unclear alias, b_2, so every adapter object declares itself as b_2<SomeQuery.Data>. This is hard to read and search for. The wanted outcome is that these adapters refer to the interface by its real name, Adapter, across all the adapter files, with no change in behaviour.

At present each response adapter file, including TeamMemberSearchQuery_ResponseAdapter, imports com.apollographql.apollo3.api.Adapter as b_2. Its nested objects, here Data and TeamMemberSearch, implement b_2<…>. Someone reading or grepping for implementers of Adapter cannot find these objects unless they already know the alias. The other aliases, A_2, f_2 and g_2 for CustomScalarAdapters, JsonReader and JsonWriter, are just as opaque. I am keeping this pass narrow, though: I drop only the Adapter alias and leave the rest for later, so the edit stays mechanical and easy to review across many files.

The fix is to import Adapter without an alias and change every b_2 supertype to Adapter. Kotlin resolves the same interface either way, so nothing changes in fromJson or toJson or in the RESPONSE_NAMES ordering. The one risk is a leftover b_2 use in some file, or a local name Adapter that clashes, so every adapter file in the package needs a sweep. PlanOptInMutation, TeamUpdateMutation, CheckLicenseKeyQuery and the rest all change the same way. Compiling the module is the real check. The existing adapter tests should still pass unchanged, since no behaviour changes.